The string extension used to check for null, empty or whitespace-only text is misspelled as "isNotNullOrBlack", which is confusing and hard to find. It should be spelled "isNotNullOrBlank", and every caller should use the new name, while behaviour stays exactly the same.

The extension on String? returns true only when StringUtil.isEmpty and StringUtil.isSpace are both false. The name says "Black" where "Blank" is meant. In this Float adapter, a string token that passes the check goes to toFloat(). The else branch handles blank text, and the existing comment says it gives 0f. Non-numeric text still throws NumberFormatException. I am only renaming the function, not changing the logic. I could keep a deprecated alias under the old name, but every caller is inside this project, so a clean rename avoids carrying the typo forward.

Renaming the declaration breaks every import and call site together. I need to update the Float, Long, Boolean, Double and BigDecimal adapters and VideoVM, which uses it on preload URLs. Then I should search the project for any other uses of the old name. A test should confirm that this adapter still parses a numeric string, returns 0f for blank or whitespace input, and throws on text like "abc".